The company-block search screen has two problems. The limit passed in as "max" is dropped before the screen opens, so the screen never receives it. Also, when the user only unblocks a company and then closes the screen, the blocked-company list behind it does not refresh and still shows that company. Both the limit and the refresh should work.

In skipTo, a Bundle is built and "max" is put into it. The call then goes to skipIntentForResult with only the class and the request code, so the bundle never reaches the activity and the limit is lost. The fix is to use the overload that takes a bundle. Whatever reads "max" on the receiving side probably already expects it in the extras, but that still needs a look.

For the result, setResult(RESULT_OK) runs only in the block success path. Unblocking calls loadData() but never sets a result. The list screen reloads only on RESULT_OK, so an unblock-only session leaves its list stale. The code suggests two options: set the result once on open, or set it on every successful change. I prefer setting it in the unblock success path as well, so a session that changes nothing still returns without RESULT_OK. The block-path comment also needs updating. A test should check that "max" arrives in the extras, and that RESULT_OK comes back after an unblock alone but not after a session with no changes.